The class that stands for a chess move (from square, to square, optional promotion piece) is called ConnectionCount. The name says nothing about what it is and misleads anyone reading the move-handling, notation, board and study code. It should carry a name that plainly says it is a chess move.

Across the codebase a single chess move is typed as ConnectionCount. It has from, to, promotion and code(), and ComposeUtil.legalMoves returns a list of them. In formatMove, the legal-move list is used to decide whether the moving piece needs its file, rank or square named. The name has nothing to do with moves, so every signature that takes one reads wrongly. I'm renaming the class to ChessMove rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would double the types for no gain.

This is a type rename only. The formatMove logic, including the bit-4 default that recomputes legal moves, stays as it is. Every use has to follow: BoardView.render's lastMove parameter, StudyActions, PuzzleScreenState, the tests, and probably the state classes that hold pendingMove, lastMove and line, which still need a look. Equality matters because the castling test relies on contains(new ChessMove(4, 2, null)). The existing perft, SAN and castling tests should pass unchanged under the new name.